In the photo editor's onboarding overlays, the "Got it" and OK buttons are drawn in Roboto Medium. The text views around them use the Graphik family, so the buttons look out of place. They should use the app's medium-bold face to match the rest of the overlay.

The typeface setup in ConstraintActivity gives the overlay text views fontGraphikRegular and textViewPrint fontGraphikBold. The three overlay buttons, gotItButton, okButtonOverlay and arGotItButton, get typefaceRoboMedium. That is the only Roboto use in this block, so the buttons stand out against the Graphik labels. I will point all three buttons at typefaceMedBold, which the activity probably already loads. I will not add a new font field. I should check that typefaceMedBold is set before this method runs, because a null typeface would quietly fall back to the system default.

I also want to check whether typefaceRoboMedium is still used anywhere else. If nothing else uses it, I can drop the field. If the overlay buttons also set fonts in XML, those settings need no look, because they would be overridden anyway. A test should open the editor and assert that each of the three buttons' getTypeface() is the same object as typefaceMedBold.